The subscription list keeps its own "is empty" state, worked out from the adapter's item count or the size of the loaded page. This duplicates emptiness tracking the shared paginated base probably already does, so the two can disagree. The list's empty state and empty-container visibility should come from the same source as every other paginated list.

Right now, once a page of subscriptions arrives, the view model clears the adapter on an initial load and calls onDataLoaded(items). It then sets its private `empty` flag from `subscriptionAdapter?.itemCount`, falling back to `items.size`, and copies that value into `emptyContainer`. `isEmpty()` exposes the private flag. The paginated base probably already keeps `emptyLiveData` up to date inside onDataLoaded, so this is a second, hand-rolled copy of the same fact. I will drop the private field, return `emptyLiveData` from `isEmpty()`, and set `emptyContainer` from `emptyLiveData.value`.

I still need to confirm that onDataLoaded sets `emptyLiveData` synchronously and before I read it. Otherwise `emptyContainer` would pick up a stale value. I should also check that nothing else in the class, such as onSubscriptionsFailed, writes to `empty`. `emptyContainer` stays its own LiveData on purpose: the comment says the fragment observes `isEmpty()` only while nothing else observes it. A test should load an empty page on an initial load and check that both `isEmpty()` and `isEmptyContainerVisible()` report true. It should then load a non-empty page and check that both report false.